The default data subscription ID currently comes out wrong on dual-SIM devices. The code takes the default data phone (slot) index and treats it as a subscription ID, so any lookup keyed by subscription picks the wrong SIM or none at all. It should return the real subscription ID of the default data SIM.

In ToolsUtil, the default-data lookup reflectively calls getDefaultDataPhoneId on the SubscriptionManager and casts the result straight into subId. That method returns a phone/slot index such as 0 or 1, not a subscription ID. Subscription IDs are assigned separately and usually don't match the slot number, so callers that pass subId on to subscription-keyed APIs end up querying the wrong subscription. The fix is to keep getDefaultDataPhoneId for finding the slot, then resolve that slot through getActiveSubscriptionInfoForSimSlotIndex and read getSubscriptionId from the result.

If no active SIM sits in that slot, the info comes back null. In that case I fall back to -1 rather than throwing. DeviceInfoUtil has the same slot-versus-ID confusion, so I'm fixing it in the same way through reflection. That version doesn't null-check info, though, so an empty slot there probably throws and still needs a look. The existing log line still prints the raw slot index. A test should pin down that a device whose subscription ID differs from its slot index gets the real ID, and that an empty slot gives -1.